The offline tests each build their own cached API row and switch off connectivity by hand. ClubsTest does it inline. LineupsFragmentTest keeps a private context field and its own offline helper. This is the same boilerplate in several places, and each new offline test copies it again. Every test that extends the shared stub base should be able to seed a cached response and go offline in one short, consistent call each.

Right now ClubsTest's offline club-list test builds an ApiResult, sets its url and response, and inserts it through HttpHelper.insert using the application context. It then casts the connectivity service to ConnectivityManager and sets the shadow's active network info to null. LineupsFragmentTest repeats the insert and has a private goOffline plus a context field that exists only for these calls. Both already extend StubTestBase, so that base class is the natural home. I'll add two protected static helpers there, cache(url, response) and goOffline(). They take the context from RuntimeEnvironment.getApplication() directly, so subclasses don't need a field.

The base needs imports for Context, ConnectivityManager, HttpHelper, ApiResult and RuntimeEnvironment. shadowOf is already statically imported there. The subclasses then drop the duplicated code and their now-unused imports. In LineupsFragmentTest that means the private goOffline and the context field, because a private instance goOffline would clash with the inherited static one and fail to compile. The helpers add no new behaviour, so the existing offline tests, the cached club list and the cached lineup, are the check. They should pass unchanged.